Several bottom-sheet dialogs under the scrawl detail screens give their window background as the bare literal 0. A reader can't tell that this means "transparent". The intent should read clearly, and the dialogs should look exactly the same as they do now.

In onStart, each of these dialog fragments calls WindowHelper.setBackgroundColor(0, window) and sets its gravity to Gravity.BOTTOM. That includes ScrawlCommentsDialogFragment, DownloadScrawlDialogFragment, ScrawlDetailMoreDialogFragment, RewardScrawlInputDialogFragment, RewardScrawlDialogFragment, UnlockScrawlDialogFragment and TemplateScrawlDialogFragment. As an ARGB color int, 0 has zero alpha, so it is fully transparent. The code works, but the magic number hides the intent and invites someone to "fix" it to a real color. I'll pass Color.TRANSPARENT instead. It equals 0, so behaviour stays identical, and it is the platform's own name for this value.

I'd rather not add a helper such as setTransparentBackground to WindowHelper. That would mean touching its API, and what the method does inside still needs a look. The only other edit each file needs is the android.graphics.Color import. The sizing, gravity and the comments dialog's height calculation stay as they are. Nothing needs a new test beyond confirming each dialog still renders without an opaque backdrop.